The service task threads reply to callers using bare integer message codes, such as 2001 for the "no connection" reply in InstanceListThread and 2010, 2011, 2006, 2008 and 2111 elsewhere. These numbers say nothing about what they mean and are easy to mistype. The same code sent from different threads can drift apart. Replies should use named protocol codes from one shared place, so the values stay consistent and readable.

Right now, when `CommonUtils.isNetworkAvailable` fails, InstanceListThread builds its reply with `Message.obtain(null, 2001)` and sets "msg_result" to "noConnection". CheckRegistrationThread, ZoneListThread, ZoneChangeThread, GetStatusThread, GetRenewalPackageThread and SendPurchaseNotifyThread also hard-code 2001 in their replies. Each of them except CheckRegistrationThread also has its own literal for its normal reply. Nothing ties these numbers to the handler that switches on them, so a typo would compile and the message would be dropped without any error.

I'm putting the codes in named constants. Core codes go in ProtocolCore, for example MSG_CHECK_REGISTRATION for 2001 and MSG_ZONE_LIST/MSG_ZONE_CHANGE. Module codes like purchase notify, renewal packages and get status go in ProtocolModule. I'm splitting them this way, rather than using one constants class in the tasks package, because those codes belong to the libmodule side. Every value has to stay the same number, since receivers still compare against it. The receiving handlers probably use these literals too, so they need a look and should switch to the constants. A simple test should check that each constant equals its old number, for example MSG_CHECK_REGISTRATION == 2001.